A doctor who lacks interpret permission can open the interpret screen from a report, but replying to the report fails: submitting assumes a doctor has been picked, and for these users no doctor list exists. They should still be able to reply, with the server recording whoever sends the reply as the interpreting doctor.

Right now the submit path always adds interpret_doctor_id by reading activity.doctors.get(activity.selectedDoctorIndex).code. The comment above it says the doctor list must already hold at least one entry by the time submit runs. For a user without interpret permission there is no picker and probably no doctor list, so the list is empty. The get call then throws before the progress dialog appears and before the post goes out. The server already picks the replying doctor when no id is sent, so the client only needs to leave the field out.

I could fake a selection or block the submit, but both would be wrong. I will guard the parameter with !activity.doctors.isEmpty() and rewrite the comment to match. This assumes selectedDoctorIndex stays in range whenever the list has entries; that still needs a check. Tests should cover a permitted doctor replying with the picker, where the id is sent, and a user without permission, where the reply succeeds with no id and both screens close.